The 8216 appointment settings fragment builds its opening-time and closing-time pickers through an unclearly named class, `e.b`, instead of the pickerview library's `com.bigkoo.pickerview.builder.TimePickerBuilder`. Sibling appointment fragments are moving to that library builder. This screen should use it too, so the pickers resolve to a known, maintained type and the code matches the rest of the app.

Right now `initPickView` creates both `mTpvDailyAdd` and `mTpvClosingDate` with `new b(getActivity(), (date, v) -> ...)`, imported from `e.b`. That name says nothing about what it is, and it ties this fragment to a dependency the sibling 8686, 8683, 8683 Wifi and 8613s fragments are dropping in favour of the library's `TimePickerBuilder`. The smallest consistent fix is to swap the import and the two constructor calls. The selection callbacks stay as they are: the open picker still sets `mSelectDate` and `mOpenStartTime`, and the close picker still sets `mSelectClosingDate`, `mCloseStartTime` and `mSettingModel`'s end time.

The chained configuration also stays untouched. That includes `.J(new boolean[]{false, false, false, true, true, false})`, `.t(2.0F)`, `.c(true)` and the terminal `.b()`. The sibling fragments keep the same chain after switching, but I still need to confirm these short method names resolve on `TimePickerBuilder` in the library version we depend on. A check should confirm the fragment compiles and both pickers open showing only hours and minutes. Picking a time should still write the "HH:mm" labels and the model fields as before.